The members injector for ProgramDetailsActivity refers to the Android injector through names that are unclear, a type `e` from `dagger.android` and a helper `c_2` from `dagger.android.support`, instead of the types the Dagger Android library publishes. That leaves the injector hard to read and out of step with the activity's Dagger base class. Sibling injectors for VideoDetailActivity and the podcast fragments are being brought in line at the same time. The injector should be declared against Dagger's `DispatchingAndroidInjector` and should fill the activity's Android injector through the library's own entry point. Everything it injects, and the order of injection, should stay as it is.

Today ProgramDetailsActivity_MembersInjector holds five providers: the Android injector, the ViewModel factory, the database, the VideoDetailAdapter and the AdsConfiguration. The first of these is typed as `Provider<e<Object>>`. In injectMembers, the first step passes that provider's value to `c_2.a(...)`. The next step calls `BaseActivity_MembersInjector.injectViewModelFactory`, then the class's own `injectBusinesstodayDataBase` and `injectRecyclerviewAdapter` follow. It is unclear what `e` and `c_2.a` are meant to be. In practice they can only be the dispatching injector and the setter that assigns it to a Dagger-aware activity.

The root problem is that these names do not match Dagger's public API. A reader cannot tell from `c_2.a` which base class's field is being set. Anything that calls `create` has to supply a provider of a type known only by the unclear name `e`. The neighbouring injectors have the same flaw. VideoDetailActivity's injector has it even for `MembersInjector` and `Provider` themselves. The podcast fragments are moving to `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector`. This class should follow the same convention so the set stays consistent.

For an activity, the matching library call is `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, not the fragment variant. That fits only if ProgramDetailsActivity ultimately extends DaggerAppCompatActivity, probably through BaseActivity. I still need to confirm that before relying on it. I could keep the unclear names and add a comment, or wrap them in a local helper. Either would leave a second spelling of the same Dagger concept in the codebase. Using the library types directly is the smaller and clearer choice, because the rest of the class already uses `dagger.MembersInjector` and `javax.inject.Provider`.

The field, the constructor and `create` change only in the generic type of the first parameter. I am deliberately keeping the parameter order: Android injector, factory, database, adapter, ads configuration. The doc comment warns that several arguments are generic Providers, so a reordering could slip through unnoticed. The constructor's assignments stay untouched. In injectMembers only the first call changes. The BaseActivity call and the local inject helpers stay as they are. The ads configuration is probably assigned further down in the same method, and I am not altering that either.

Because the constructor and `create` signatures change, every caller must now pass a `Provider<DispatchingAndroidInjector<Object>>`. That is most likely the component wiring, which still needs a look. Any remaining reference to `dagger.android.e` or `c_2` elsewhere in the project will also need the same treatment, along with whatever other injectors are being updated alongside this one. The VideoDetailActivity injector in the same effort also switches its base interface, so its callers change too.

A test should build the injector from five distinct stub providers and run injectMembers on a ProgramDetailsActivity. It should then assert that the activity's androidInjector is exactly the dispatching injector supplied. It should also check that the ViewModel factory, database, adapter and ads configuration each land in their own fields. This matters because a swapped pair of same-shaped Providers would compile and only show up at runtime. A second check should confirm that `create` and the constructor produce equivalent injectors.